The delayed account refresh after the main screen loads does not work: it looks for the wrong fragment type on the first tab and reaches into the activity in ways it cannot. The home tab should refresh its data, or, failing that, signed-in users should get fresh account details.

Today the refresher waits 2 s, then checks whether the first entry in the activity's `tabPagerAdapter.fragments` is a `ReloadFragment`. The activity's first tab is a `HomeFragment` from `app.midalix.ui`, so the check should target that type and call `refreshData()` on it. The fallback calls `activity.voucherHelper.retrieveAccountDetails()` directly, but `voucherHelper` is declared as a nullable `OtpPresenter?` and both it and `tabPagerAdapter` are private in `LPLiquidMainActivity`. So the activity has to expose them, and `OtpPresenter` needs a `retrieveAccountDetails()` that loads the account and reports the `LPResponseStatus` back to its view.

I am keeping the structure as it is: the type check, the `?:` fallback, and the `PrefsHelper.hasAuthTokens` gate. I use a safe call on `voucherHelper` rather than `!!`, so that a presenter that is not set yet just skips the fallback. A test should cover three cases. With a `HomeFragment` first, only `refreshData()` runs. With any other first fragment and auth tokens present, the presenter's account lookup runs. With a null presenter, nothing crashes.